When the added-parameter configuration file is missing, the application is left with no parameter map at all. Later lookups then depend on it being null, which risks crashes. Loading a model file and saving a model also leave file streams open after parsing or writing, and this can hold file locks or leak handles. The wanted behaviour is that a missing configuration simply means no added parameters are defined, and that every stream is closed once it has been used, even when parsing or writing fails.

In the constructor, `AddedParamManager.loadConfiguration()` is wrapped in a catch for `FileNotFoundException`. The catch only prints the stack trace, so `addedParams` stays null. The existing comment even admits the lookup methods rely on that. I would rather the map never be null. On that failure path I'll assign an empty `LinkedHashMap<String, DynamicAddedParamBean>`, which matches the map type already imported. Lookups then just find nothing. I'll update the comment to say so. The null checks in the lookup methods probably become dead code, but they still need a look. Removing them isn't required for correctness, so I'm leaving them alone.

For the model load, a `FileInputStream` on `pathModel` is handed to `parser.parse` and never closed. For the save, `inputModel.writeXMLOn(a_Stream)` is called and the stream is left open too. In both places I'll put the call in try/finally and close the stream in the finally block. Any `IOException` from close gets caught and printed, so it can't mask the original parse or write exception. That means importing `IOException`. Closing `a_Stream` inside the save method changes who owns the stream: callers must not write to it afterwards. It's worth checking that no caller does. A test should cover three things: a missing config gives an empty map, and the model file can be deleted or reopened right after a failed parse and after a save.